The filter and sticker service interface declares its two list calls with an unclear single-letter return type, `r`, imported from `f.a`. The codebase needs every Retrofit service to return the RxJava `Observable` type, so network code is readable and consistent, and callers like the filter and sticker managers keep compiling.

Today `FilterStickerBeautyService` imports `f.a.r` and declares `getFilterList` and `getEffectStickerList` as returning `r<ApiResponse<ApiResponse.ListData<...>>>`. The name says nothing about what the type is. Other services use the same `r` (ProfileService, FeedbackService, MyWalletService), and one uses `io.reactivex.l`. I'll make these two methods return `io.reactivex.Observable` and change only the import and the return types. The `@GET` paths and the generic payloads stay the same. That is probably what `NetworkManager.newLifecycleRequestBuilder(null).request(observable)` expects, but I still need to check its signature.

The callers have to change together with the interface. `FilterManager.fetchFilters` and `StickerManager.fetchStickers` hold the result in a local `r<...>` variable, and those declarations and imports need to become `Observable` too. I'll apply the same rename to the other service interfaces in this pass so that nothing mixes the two types. A compile of the project is the main check. A light test could confirm that Retrofit's RxJava call adapter still builds both endpoints from `NetworkManager.createService`.